Saving the music tab layout from the tab manager screen still posts its tab-change notice through the app's own bus wrapper. Other screens post on the shared greenrobot EventBus, so listeners there may miss the notice. It should go out on the same bus everyone else uses.

After saving the full and visible tab lists to AppPreferences, TabManagerMPActivity posts EventType.MAIN_TAB_CHANGE through AppEventBus.getDefault(), imported from the bus package. Other screens are moving to org.greenrobot.eventbus.EventBus: ExcludeSongMPActivity posts SONG_LIST_CHANGED there, ChangeThemeMpActivity3 posts CHANGE_THEME there, and the new presenters register with EventBus.getDefault(). Probably the main screen's tab listener now subscribes on that bus too, so a post through the old wrapper would not reach it. The fix is to swap the import and post the same MAIN_TAB_CHANGE value on EventBus.getDefault(). The payload and the save order stay as they are.

Edge cases: this post sends a bare EventType, not an AppEvent. Greenrobot matches subscribers by parameter type, so the tab subscriber still needs a look to confirm it takes an EventType. A test should save a tab change and check that a subscriber registered on EventBus.getDefault() receives MAIN_TAB_CHANGE. It should also check that nothing still posts through AppEventBus.